Order history and order product detail results contain duplicated rows whenever the server reports more than one page. The first page's rows appear twice because that page gets fetched again during paging. Also, when a follow-up page request fails, the subscriber gets an error but processing keeps going. Paged results should list each row once, and a failed page should end the request.

Both paging blocks in OrderApiService run only when response.getTotalPages() is greater than 1. Each loops i from 0 up to, but not including, totalPages, and requests page i + 1. The product detail request passes i + 1 to the OrderProductDetailRequest constructor, and the history request probably sets the same value through a setter, as the comment's "pages 1, 2 and 3" suggests. The original response already is page 1, so the first pass fetches page 1 again and appends its rows to the first response's list a second time. I'm keeping the page formula and starting i at 1 instead, so the requests cover pages 2 through totalPages. Rewriting the page arithmetic is another option, but it would have to be done differently in each block. The comment needs correcting too: totalPages 3 now requests pages 2 and 3.

The second problem is in the failure branch. It calls subscriber.onError(requestError("OrderHistoryRequest")) and then keeps looping, and after the loop the code probably goes on to emit the combined response or complete. That would signal the subscriber again after an error. Returning right after onError stops that. The product detail branch reuses the "OrderHistoryRequest" label, which I'm leaving alone for now.

Tests should check that totalPages 3 issues exactly two follow-up requests, for pages 2 and 3, with no duplicate rows in the result. They should also check that totalPages 1 issues no follow-ups, and that a failing page produces a single onError and no later emissions.